The private copy helper in IntLimbFieldElement has an unclear numbered name, copy3, and the sibling field-element classes use other numbers (copy4, copy5) for the same job. I want one consistent, descriptive name across these classes so readers understand what duplicate() and clone() return.

In IntLimbFieldElement, copy3 allocates an 11-word array, copies words 0 to 9 and leaves word 10 zero. Both duplicate() and clone() delegate to it. The numeric suffix says nothing about that behavior. Field384Element and Field448Element have the same kind of helper under copy4 and copy5, which copy the low words and zero the top word. I am renaming all three to copyLow, because that states what the helper keeps. I am not merging them into a shared WordInteger method, since the array sizes and constructors differ per class.

The rename is purely mechanical. The helper is private, so only duplicate() and clone() call it, and nothing outside the class changes. In the other classes I also have to update the comments that mention copy5. I am also correcting Field384Element's highPart comment, which wrongly says only word 11 moves, when words 11 to 21 move into 0 to 10. Existing tests should still show that duplicate() and clone() return an equal value with the top word zero.